The helper in the purchase manager tests that records an owned purchase in the purchase cache, at a chosen age, can only be used inside that test class. The new ad-flow tests in another package need the same thing: an entitled user, to check that the app-open manager behaves properly when a purchase is owned. That setup should be shareable rather than copied.

Today `markOwned(sku, ageMillis)` is a private instance method. It reads the test's own `context` field and writes through `EncryptedSharedPreferences` under the "bln" name. It depends on a `@Before` method, `keyStore()`, having already called `FakeAndroidKeyStore.install()`. A test in `ads.nativead` cannot reach it. Even if it could, that test would not get the keystore setup, because the `@Before` method only runs for this class. Copying the encrypted-prefs write into the ad tests would put the cache format in two places, and they could drift apart.

I'll make the helper `public static` and take the `Context` as a parameter. I'll move the `FakeAndroidKeyStore.install()` call into the helper itself, so every caller gets the keystore without needing its own `@Before` step. The `@Before` method and the `org.junit.Before` import then go away. Both existing tests pass `context` explicitly. The helper now installs the fake keystore each time it is called, so I should check that `install()` is fine to call more than once within one JVM. It probably guards against registering the provider twice, but I need to confirm that. The two existing tests should still pass as they are: a purchase one day old is trusted, one eight days old is not. Any new caller should be able to mark a purchase owned with no keystore setup of its own.